The modules screen can crash the app when the user leaves it while a count refresh is still in flight. The background request later tries to reach the fragment's context or activity after the fragment has been detached. Leaving the screen mid-refresh should never crash the app.

Today loadCounts starts the swipe refresh indicator and hands a job to executor. Inside that job, the worker calls requireContext().applicationContext to run ManageApi.getMenu, and then calls requireActivity().runOnUiThread. The isAdded check inside the posted block already guards the UI work. It does nothing for the two require calls on the worker, though. If the fragment is detached while getMenu is blocked on the network, requireActivity throws IllegalStateException on the background thread, and the process goes down.

The smallest fix is to capture the application context and the hosting activity on the UI thread, before calling execute. The worker then uses only those values. Holding the activity for the length of one request is acceptable. The existing isAdded check stays in place and still drops late results.

A test should start a refresh against a server that accepts the connection but never answers. It should destroy the activity while the request hangs and assert that no uncaught exception reaches the default handler.